Switching back to the Support tab should reload its data once each time the tab is shown, and also on resume while it is visible. Today that reload is wired separately inside this fragment, apart from how the other tabs are refreshed on show, which risks duplicate or inconsistent reloads.

Right now SupportFragment refreshes in two places. onResume calls refresh() when the fragment is not hidden. An onHiddenChanged override calls refresh() when the fragment becomes visible while resumed, because the tab host hides and shows tab fragments instead of replacing them. getResumeData is empty, and its comment explains that loading is not a one-time thing. The per-fragment override means this tab handles "tab shown again" on its own. If the shared tab-switching path also triggers a refresh, the tab probably fetches twice on each switch.

I want the refresh on show to come from the common tab-switching path in the other files, so the override here goes away. I keep the onResume branch, since coming back from the background is not a hidden change. The comment on getResumeData will describe the new contract. I still need to check that the shared path really calls refresh() for this tab on every show, including the first one after creation, and that it skips hidden tabs. A test should switch away from the Support tab and back, then confirm that refresh runs exactly once. It should also confirm that a resume while the tab is hidden does not refresh.